The help-log screen, like the other log screens, hardcodes the page size again as the initial list-size value and passes a bare number as the request id for a retried log submit. Those values should come from the names the screen already defines, so they cannot drift apart.

In RyanHelpLogActivity, itemListSize starts at a literal 15 while pageSize is already a final field set to 15. If pageSize ever changes, the initial value falls out of step, and the first load-more could be blocked or mis-sized. I initialise itemListSize from pageSize instead. The retry path also calls request with the id 1 for the form submit. The response handling already switches on named cases such as REFRESH, so I pass TRANSE_FORM here. That way the request id and the case that handles it are tied by name, not by a matching magic number. I still need to check that TRANSE_FORM equals 1 wherever it is defined, so that behaviour stays the same.

The same cleanup belongs in ZhuCunAllFrag, which repeats the literal page size, and RyanZhuCunLogActivity, which repeats the numeric what codes. A test should confirm that the retry chain still reaches the submit-success handler, and that the first load-more is allowed after a full first page.